When the Bluetooth crash sensor detects an accident, the app does nothing. It has no way of knowing the sensor raised an alarm, so no accident notification starts. The app should recognise the sensor's alarm and open the automatic accident notification, as it does for other triggers.

Right now the frame reader in BluetoothSensor reads the type byte, the two length bytes and the payload. It then keeps only ACK ('A') and INFORMATION ('I') frames, parses their text into fields and passes them on. Any other type is logged as "Skipped a frame of type" and dropped. An alarm from the sensor therefore never reaches a FrameListener. The fix is to add a new frame type, 'X', beside the other type constants, document it in the class comment's protocol list as sensor to app with no fields, and let the reader accept it. The same path still parses its empty payload into a Frame.

SensorManager then needs a branch for the alarm type that opens the accident notification. It should honour a recent cancellation and should probably refresh the position so the abroad check works. A test should confirm that an 'X' frame with zero length is delivered with type ALARM, and that unknown types are still skipped.